The code-login test in the account tests reaches into the test backend's private state through reflection to backdate a phone's verification code. That couples the app's UI test to the server's internal field names, value layout and constructor order, so any refactor of the backend breaks it for reasons unrelated to login. I want the test to check only what the login screen does through its public surface: the send-code countdown and the refusal of empty and wrong codes. It should touch no backend internals.

Right now `codeLoginCountsDownAndRefusesWrongAndExpiredCodes` signs a phone up, opens `LoginActivity` and requests a code. It checks the empty-code and wrong-code messages ("验证码不能为空", "验证码错误"). Then it calls `expireCode`, retypes the correct code and expects "验证码已过期，请重新获取". Last, it advances the `TestScheduler` by 59 seconds and waits for the send button to read "获取验证码" and become clickable again. `expireCode` opens `BackendServer`'s private `codes` map and reads the entry's `value` accessor. It takes the first declared constructor and builds a new entry from `(value, 0L)`. That assumes the field name, a two-argument shape whose second argument makes the code old enough to be expired, and that `getDeclaredConstructors()[0]` is the right constructor, whose order the JDK does not promise. It is the most fragile part of the test, and it is why the method declares `throws Exception`.

I could make the `TestScheduler` drive expiry, but that clock probably does not reach the server's idea of time. I could add a test hook to the server, but that means widening the backend for a single assertion. The simpler fix is to drop the expiry step from this UI test, rename the test to `codeLoginCountsDownAndRefusesWrongCodes`, and take off `throws Exception`. Expiry coverage belongs closer to the backend, and it is worth checking whether something there already covers it.

Afterwards the `BackendServer` import and the `Constructor`, `Field` and `Method` imports go unused and should be removed. `HashMap` and `Map` stay because other helpers still use them. The remaining test must still pin down the empty-code message, the wrong-code message, and that after 59 seconds of scheduler time the countdown ends with the button clickable and labelled "获取验证码". A wrong attempt must not disturb that countdown.